The ThreeGb interactor and its interface declare their results with the unclear types `x` and `b_2` from `d.a`. This makes the API hard to read and out of step with the other screen interactors. They should use the standard RxJava `Single` and `Completable` types instead.

Right now `ThreeGbInteractor.getServiceInfo()` returns `x<DataThreeGbInfo>` and `pluginService()` returns `b_2`, both imported from `d.a`. `IThreeGbInteractor` declares the same types. From how they are used, `x` behaves like a single-value stream: it is produced by `repo.getServiceInfo().map`, and a parse failure becomes an error on it. `b_2` is what `toCompletableByResult()` gives back, so it is probably a completable. Other interactors, such as ServiceIvi, Voyage and ServiceLimit, are being moved to `io.reactivex` types at the same time, so I'll switch this pair to `Single` and `Completable` and leave the behaviour alone.

The interface and the class have to change together, or the override signatures won't match. I assume `repo.getServiceInfo()` and `toCompletableByResult()` already return the RxJava types. That needs checking, along with every caller of these methods, such as presenters. A test should confirm that a malformed body still fails the `Single`, and that `pluginService` still completes or errors based on the result.